SkeletonActor carries redundant casts wherever it pulls an animation or skin out of the skeleton data by index. The collections already return the right element types, so the casts to Animation and Skin add noise and invite IDE "unnecessary cast" warnings. The class should read cleanly, with no casts at these lookups and no change in behaviour. Similar leftover clutter elsewhere, such as a needless temporary variable in RandomInt, should also go.

In SkeletonActor, getAnimationDuration, setAnimation, playAnimationFrom, setTrackSpeed and the skin-selection method all fetch elements with getSkeleton().getData().getAnimations().get(id) or getSkins().get(id). Each result is then cast to Animation or Skin. The calls will still compile without the casts, since the collections are generically typed and already return those types, so the casts do nothing. They look like residue from an earlier raw-typed API. I will simply drop them. Rewriting the lookups to go through named accessors on the skeleton data would change more than this needs. Adding a shared helper would also be more churn than a cleanup justifies.

Behaviour stays the same. The casts could never fail, so no ClassCastException path is lost. Out-of-range ids still throw or misbehave exactly as before, and the only clamp in view is the skins - 1 cap in the skin method, which I leave alone. If anything, this compiling confirms the element types. A quick check would be to load a skeleton, call setAnimation and getAnimationDuration with a valid index, and confirm the returned duration and pose match what they were. In RandomInt, I fold the temporary r into a direct return of RandomUtil.randomInt(values[0], values[1]). That is a purely cosmetic change too.